The grouped list screen still builds its column layouts with the old spaced-arrangement type. That type is being retired project-wide in favour of a replacement that takes the same spacing, flag and alignment arguments. This screen needs to move over like the other screens, so the build keeps compiling and the 28 and 10 spacing stays exactly as it is.

In showGroupedList the outer column passes a SpacedArrangement of 28.0f, true and AlignmentLambda(4) to ColumnPolicies.measurePolicy with startAlignment. Each group's column inside the playerRanks loop does the same with 10.0f. Every other layout call site in the project is switching this same constructor to ClickableConfig, keeping the argument list unchanged. So I only swap the type name and leave the spacing, the boolean and the alignment lambda alone. The name sounds like click handling, but here it is only used as the arrangement argument for measurePolicy. It probably has the same constructor shape, and that is worth a quick look before I rely on it.

I don't want to add an adapter or keep SpacedArrangement as an alias. That would leave two names for one thing, and the rest of the codebase is dropping the old one. The surrounding composer bookkeeping stays the same, including the shouldExecute mask, startMovableGroup keys and the 6 flags. After the switch, any remaining SpacedArrangement references in files not yet converted have to be found. A layout or screenshot test should pin down that the outer column still spaces groups by 28 and the rows inside each group by 10.